The data-import screen's component only uses the view-model factory and the activity internally, during injection. Code outside the component cannot get either one. That makes it hard to build view models or reach the owning activity after setup, for example in tests. Other screen components are getting the same kind of access, and this one should match them.

Right now DataImportActivitySubcomponentImpl builds its use-case factories and dataImportViewModelProvider in the constructor, which receives the activity. It does not keep that activity. Code outside the class can reach getNavigator, but getViewModelFactory is only used internally, inside the members-injection step. So once injection is done, nothing outside can get a view-model factory or the activity this graph belongs to.

Sibling components such as DataOutputActivitySubcomponentImpl and SearchActivitySubcomponentImpl are being given a public createViewModelFactory that simply delegates to getViewModelFactory, so I do the same here rather than inventing another name. I store the constructor's activity argument in a public final dataImportActivity field, as ShioriActivitySubcomponentImpl does with shioriActivity. Assigning it once in the constructor keeps the field final. Delegating, rather than caching a factory, means callers see the same behaviour the injector gets. A test should check that createViewModelFactory returns a working factory and that dataImportActivity is the activity passed to the constructor.